When pages are reordered by dragging thumbnails in the page strip, the new order is only held in memory. It is lost unless something else happens to save the note block. Reordering pages should be saved right away, so the new page order holds after a reload or sync.

Today moveThumbnail removes the note and reinserts it in the noteBlock's list. For a later target it uses newPos - 1, because the removal shifts the later indices down. It moves the label with the thumbnail and calls renumberThumbnails. That only updates the views and the in-memory list. Nothing writes the block, so the stored order still reflects the old sequence until some other save happens. I'll end moveThumbnail by constructing a NoteBlockWriter for noteBlock with true and calling save(context). Writing the block also renumbers its notes in the new order, so the stored numbering matches the list. I'll note that in the method's doc comment.

What the true flag means in NoteBlockWriter still needs a look. I should also check that a save on every move is cheap enough, since this runs on each drop. The page-strip test should stop reopening the board to inspect the order. Instead it should load the saved block through NoteBlockLoader right after the drag. It should assert by UUID that B is now first and A third. The double-tap check can then continue on the same open strip.